LayoutReadyListener only accepts an app.parcel.BaseFragment, yet it casts its target to UserProfileFragment or PlacesFragment. It should accept any AndroidX Fragment and mark readiness on PlacesFragment through the fragment's own setter rather than by writing its field, so fragments that are not BaseFragment subclasses can use it.

Today LayoutReadyListener holds a BaseFragment target. In onGlobalLayout it switches on type. One case casts the target to UserProfileFragment and sets hasTabsSetUp. The default case casts it to PlacesFragment and assigns isLocationReady directly. The BaseFragment type adds nothing here, because every branch downcasts to a concrete fragment anyway. Requiring BaseFragment also ties this listener to the fragment hierarchy, which is being reshuffled in other classes. So I'm widening the field and constructor parameter to androidx.fragment.app.Fragment. Every BaseFragment should still pass, assuming BaseFragment extends Fragment; that still needs a check.

For PlacesFragment I'll call setLocationReady(true) instead of assigning the field. That setter probably already exists, or it exists because PlacesFragment is now Kotlin or keeps the flag as a property. I still need to confirm it's there. The UserProfileFragment branch keeps its direct hasTabsSetUp write.

A wrong type still causes a ClassCastException, exactly as before. Callers that construct this listener need a look to make sure they still compile. A test should pin that the default type flips PlacesFragment's location-ready state, and that the other type sets hasTabsSetUp.